PhoneInputDialog reaches the input method service constant through an activity instance, which is awkward and draws static-access warnings. The guest-login failure handler also uses a throwaway local variable. Tidy both so the dialog reads cleanly, with no change in behaviour.

In the touch listener that hides the soft keyboard, the code calls getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). That reaches a static constant through an instance: a second getActivity() call is made just to name it, and lint flags the pattern. The constant belongs to Context, so I reference Context.INPUT_METHOD_SERVICE directly and add the android.content.Context import. The value is the same, so the InputMethodManager we get back and the logic that hides the keyboard do not change. The existing null check on getView() stays as it is.

In the guest-login onFailure callback, error is cast to a local errorStr that is used only once, in SdkUtils.showToast. I pass the cast straight into the call. The cast and its ClassCastException risk are the same as before. The callback still re-enables guestLoginButton and dismisses the dialog first. No other code depends on these details. This is a cleanup with no behaviour change, so the existing dialog checks are enough and no new test is needed.